The home notice list loses its place when things go wrong. If a load-more fails, returns an error code, returns an empty page or gets a malformed response, the page counter still stays advanced. The next scroll then skips a page, or keeps asking past the end. The refresh broadcast reloads at whatever page number happens to be current, not from the start, yet the result replaces the list. When the session is missing, the fragment sends the user to login but still shows the loading dialog and carries on setting itself up. Paging should be dependable, and a lost session should stop cleanly.

Today `onCreate` checks `MyDeviceId.haveLogin()` and `haveToken()`. If either is null it shows the timeout toast, starts `MyLogin` and finishes the activity, but then falls through. It shows the loading dialog and carries on with whatever setup comes after. The fix is a plain `return` after `finish()`. Nothing else in `onCreate` makes sense without a session, and the comment should say that nothing is loaded or registered in that case.

The paging bug comes from how `current` is used. It is moved forward before a LOADD request and never moved back. In the LOADD branch, an empty `list2` leaves `current` at the advanced value, and the comment says so outright. The non-success branch only handles `type==0` (HAVE), so a failed load-more keeps its page. `onError` and the `JSONException` catch also leave it alone. I could have made the increment happen only on success. But where it is incremented lies outside `getData` (probably in the load-more listener, which I should confirm), and decrementing it on each failure path inside the callback keeps the change local. So `current--` goes into `onError` when `type==LOADD`, into the empty-page else, into the non-success else, and into the catch when `type==LOADD`. The catch also gets the same "请检查网络或稍后再试" toast that `onError` uses, so a malformed body is no longer silent. The non-success else uses `type!=0` rather than `LOADD` explicitly. That matches the existing check, since HAVE is 0, but it assumes HAVE and LOADD are the only types passed in, which I should verify.

The broadcast receiver calls `getData(..., HAVE)`, which replaces the list, but it never resets `current`. After a few pages a refresh would fetch page N and show it as the whole list. Setting `current=1` before the call fixes that. I need to check that HAVE elsewhere (the pull-to-refresh handler) already resets to 1, so the two paths agree. One edge case: on an empty or failed first page `current` is not touched, which is right because HAVE never advanced it.

Tests should pin down a few things. With a missing token, no loading dialog appears and `getData` is not called. A load-more that errors, returns a non-success code, returns an empty body or returns a non-JSON body leaves `current` where it was before the request, so the next scroll asks for the same page. After loading several pages, the refresh broadcast requests page 1. The same toast-on-parse-failure pattern is going into `MyLogin` and `TwoFragment` alongside this, and the early-return pattern into `TwoFragment`.